The binding for the audio player screen exposes three views under two names each: the play/pause button as both playPauseButton and playButton, the speed checkbox as both speedButton and speedToggle, and the visualizer as both visualizer and visualizerView. Callers mix the names, so reading or searching the code is confusing. Each view should have exactly one field, named after its layout id, and every caller and test should use that name.

Right now the ActivityPlayAudioBinding constructor uses chained assignments, so playPauseButton and playButton both hold the view found by R.id.playPauseButton. The same holds for speedButton and speedToggle with R.id.speedButton, and for visualizer and visualizerView with R.id.visualizer. The class comment even warns about this. Behavior is fine, but the aliases split usage across the codebase. PlaybackClickListener, PlaybackCompletionListener and NotificationReceiver go through playButton, PlaybackSpeedListener uses speedToggle, and the completion listener reaches the Visualizer through visualizerView.

I'm keeping the names that match the layout ids: playPauseButton, speedButton and visualizer. The other naming choice would mean renaming ids in the layout XML. That touches resources and any tap(activity, R.id.speedButton)-style test helpers for no gain. Keeping the id-matching names also lines the binding up with every other field here, such as seekBar and statusText.

Dropping the alias fields turns any leftover reference into a compile error, so the compiler will find every caller I miss. The callers I know of are PlaybackClickListener, PlaybackCompletionListener, NotificationReceiver, PlaybackSpeedListener, and the playIcon and speed-cycle checks in PlayerTest. The rest of the project still needs a search. The completion path becomes getBinding().visualizer.visualizer, which reads oddly but is correct: the outer field is the VisualizerView, and its inner field is the Visualizer, which may be null. That null check stays as it is. The existing PlayerTest checks on the play icon resource and on the speed label sequence "1.5x 2.0x 0.5x 1.0x " should pass unchanged once they use the surviving names, which confirms that nothing changed apart from the names.